The fans-list presenter in the message module chains its network calls through methods and types whose names are unclear: single-letter calls such as `d`, `a` and `b`, and identifiers like `K4.b_2`, `a5.f_2` and `L4.b_2`. Nobody can tell from reading it which thread the request runs on, where results arrive, or what the prepare callback receives. The presenter should express the same behaviour through the ordinary, recognisable RxJava 3 and RxAndroid API. Requests should clearly run in the background, results should clearly come back on the main thread, and the prepare hook should visibly receive a disposable. That makes the code readable and maintainable.

Right now `MsgMineFansPresent` makes three requests. Two are branches of one method, calling `getMyFansList` or `getCareOrFansList`, and a second method calls `getMyFansList` again. Each result goes through `?.d(f_2.b)?.a(b_2.a())?.b(...)` with an anonymous `BaseObserver<GetMyFansListResult>(loading)`. That observer forwards success to `view?.onGetMyFansList` or `view?.onGetCareOrFansList`, and errors to `view?.onError(code, msg.toString())`. Its `onHandlePrepare` takes an `L4.b_2?`. From the shape of the chain, `d` is probably `subscribeOn` with the IO scheduler, `a` is probably `observeOn` with the Android main-thread scheduler, `b` is probably `subscribe`, and `L4.b_2` is probably `Disposable`. None of that can be read off the names, which is the real problem here.

I plan a one-to-one replacement. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The prepare parameter becomes `Disposable?`, and the imports move to the `io.reactivex.rxjava3` packages. The repeated chain suggests pulling the scheduler pair into a shared transformer in `BasePresenter`. I am not doing that now, because the same pattern appears across many presenters, and a pure rename keeps this step behaviour-neutral and easy to review. A helper can come afterwards, once every call site reads plainly.

A few details must survive the rename. The safe-call chain stays as it is, because `mService()` calls can return null and the `?.` operators guard that. The `Log.d` and `Log.e` calls that serialise params and results with Gson stay untouched. The `onHandlePrepare` override must match whatever `BaseObserver` declares, including nullability. Here it is `Disposable?`, but at least one other presenter overrides it with a non-null `Disposable`. That still needs a look in `BaseObserver` so both forms compile as overrides. The interpretation of `d`, `a` and `b` is an inference. If `f_2.b` were not actually the IO scheduler, the thread behaviour would change, so I want to confirm it against how it is used elsewhere.

This cannot be done in one file alone. `BaseObserver` has to be typed against the RxJava 3 `Disposable`. The service interface must return RxJava 3 types that expose `subscribeOn`, `observeOn` and `subscribe`. The build needs the RxJava 3 and RxAndroid dependencies. Every other presenter using the old names has to move at the same time, or the project will not build. Several of them are already going the same way: `SelectCityPresent`, `WeChatPresenter`, `PublishInfoPresent`, `RechargeRecordsPresent` and others.

A test should replace the IO and main-thread schedulers with trampoline schedulers via the RxJava and RxAndroid plugin hooks. It should then stub the service to emit a `GetMyFansListResult` and check that the right view method is called for each branch and for the second method. A failing stub should check that `onError` receives the code and the message string. A further check can confirm that subscription happens on the IO scheduler.